The splash screen's routing on a later launch is not covered by tests. Once the app has been started before and the user is logged in, the splash should open enterprise selection when the stored user has no enterprise, and the main screen when it has one. Without a regression check, changes to routing or session handling could send users to the wrong screen.

In APPSplashActivityTest, the existing test launches the splash, idles 500 ms and checks that it is finishing. Nothing checks where a returning, logged-in user ends up. I want a test that marks the first-run flag as already set by writing true under "file_key" in "FILE_FIRST_APP" through SharedPreferencesUtils. It then stores a UserInfo with a token through UserMgr, sets isLogin, and reads which activity the splash starts. With no enterprise it should be EnterpriseBeingActivity. After setting enterpriseUuid and saving the user again it should be MainActivity. Both cases go in one test so the second launch reuses the same stored session.

I keep the launch-and-read step in a small helper. It calls Screens.launch(), idles 2500 ms, which is probably longer than the splash's routing delay, and asserts that the splash is finishing. It then returns the class name from Robolectric's getNextStartedActivity on the application. I read the started intent instead of following it into the next screen, so the target screen never runs and can't trigger network calls. The session-expiry and logout flows get their own tests in BaseActivityTest and BaseFragmentTest.